Chat rows in the message list are built from a generic item type whose field names have nothing to do with messages. The message text is read as a "key", the delivery status as a "description", the sender list as an "email", the send time as a "size", the download percentage as a "level", and whether the message is ours as "selected". Nobody can read or safely change the row-rendering code without keeping a mental translation table. The list should be backed by a message type whose accessors say what they hold. Rendering should stay exactly as it is now.

Right now the adapter's row binding calls MessageStore.toMessageItem(cursor) and gets back a SelectableItem, and toMessageItem maps each cursor column onto whatever generic field was free. The column "message" becomes the key, "status" becomes the description, "groupuserid" the summary, "mobile" the note, "sizeOfMessage" the weight, "messagecaption" the label, "messagesenderlist" the email, "messagedatetimetosend" the size, and "progress" the level. The mine flag lives in "selected". The adapter then reads these back under the same wrong names. Even the comments describe the logic in those terms, saying things like "a non-empty summary clears action" or "only VIDEO and AUDIO with a non-zero weight get a size". That makes the branching hard to check against what the data actually is.

I'm not going to add a translation layer or rename things inside the adapter only. I'm replacing the type itself with a message item whose getters match the columns: getMessage, getStatus, getGroupUserId, getMobile, getMessageSize, getCaption, getSenderList, getTimeToSend, getProgress, getMessageTime, getMessageType, isMine and isPlain. toMessageItem then returns that type and fills it with the matching setters. The rewording helps most at the point of use, where a reader asks whether a condition is right.

This has to be a pure rename with no behaviour change. Every check keeps its shape. The status suffix still applies only when the item is mine, and READ still shows the same text as RECEIVED. The literal label "null" still counts as no label. File size is shown only for VIDEO or AUDIO when the size is not 0d, and "-DOWNLOADING" still drives the progress views from the progress value. When a sender list is present, the date is still rebuilt from the time-to-send value and feeds the day header further down. For alignment, media and URL rows go right when mine and left otherwise. Plain items drop the bubble and sit left. Otherwise a green bubble goes right when mine and an orange one goes left. I'll keep the debug println text such as "message.getSizeOfFile()" as it is. Only the comments get reworded to use the new vocabulary.

One spot needs care. The getter that used to be getVisible becomes isPlain, and I have to confirm it reads the same underlying flag. Also, the mine flag is computed in toMessageItem by comparing the sender against MConnManager.currentUser.getCountry(). That looks odd, but it is outside this rename and I'll leave it alone.

Other callers have to move too. ChatFragment builds these items when sending images, videos and captured images. There setCreatedAt, setCategory and setLabel become setMessageTime, setMessageType and setCaption, setColor for the receiver becomes setReceiverId, and setUpdatedAt becomes setId. AlarmReceiver builds scheduled sends the same way and reads the receiver back through getColor, which becomes getReceiverId. MConnManager.saveMessage and sendOrSchedule probably take the item type in their signatures, so they need updating. Anything else that touches SelectableItem for messages still needs a look, including whether the generic type is used elsewhere for non-message lists and should stay.

For tests, I'd build a cursor with known values in every column and assert that each getter returns the matching column. That matters most for time versus time-to-send and for progress, because those used to be spread across unrelated names. Then I'd bind rows and check the text and layout for each case: a mine SEND row shows "...sent", a non-mine row shows no suffix, an AUDIO row with size 2.5 shows "2.5MB at", a row with a sender list uses the time-to-send date, and mine, plain and other rows get the right bubble and gravity.